The My Orders screen in the navigation drawer shows nothing today. The old pending tab is an empty fragment that only exists to be created, so users who place an order cannot see it afterwards. After a cash-on-delivery order has been confirmed by OTP, the user should be able to open the drawer, go to My Orders and find that order under the confirmed tab. Its row should show the number, the date it was placed, the total and the status Confirmed.

Right now OrdersFragment is a bare Fragment that the orders screen only instantiates. Nothing loads or lists orders, so the drawer's My Orders entry opens pages that are blank. I'm filling it in: it inflates a recycler, asks the server for orders in one state through a protected getOrderState, which defaults to "pending", and handles progress, no-internet retry and an empty message. The confirmed and cancelled tabs subclass it and override only the state, so one code path serves all three tabs. I prefer that to three copies of the loading code.

Beyond the new OrdersTest, I want the end-to-end COD test to prove that a freshly placed order actually appears. So I'm extending codOrderIsPlacedOnceTheOtpIsVerified and renaming it to say it also checks My Orders. After the thank-you screen hands off to TabbedHomeActivity with target "home", the test launches that intent. It triggers nav_orders on the NavigationView, takes the next activity and reaches the confirmed page, index 1 of the FragmentPagerAdapter behind orderTabsViewPager. The load is asynchronous, so the test advances the clock in small steps until the page has any text.

The assertion pins down the whole row rather than just its presence. It checks the number the order call returned, the placed date as today's LocalDate, the total "6446.0" and "Status : Confirmed". The date check depends on the server stamping the local day, which could probably break near midnight, so that's worth keeping in mind. The screen helpers also gain a tab accessor for the orders pager, reaching a page the same way.